When a photo is taken with the camera and no location is known, the next step of the add-photo flow still treats the photo as having a location, apparently at coordinates 0,0. The flag it receives should say whether a location was actually captured, so that photos without one are handled as having none.

On the camera path, AddPhotoActivity starts AddPhotoStep1Activity and always sets the extra "isLocation" to true, along with photoLatitude and photoLongitude. When no location was captured, those coordinates are probably still at their default of 0.0. The next screen is told there is a location, and it probably uses 0,0 as a real position. The fix is to derive the flag from the coordinates, using 0.0, 0.0 as the "none" marker. The flag becomes true when either latitude or longitude is nonzero. I keep passing both coordinates as before and update the comment to state the convention.

A real photo at exactly 0,0, or at a point where both values land on zero, would be read as having no location. I accept that as negligible. A spot on the equator or the prime meridian still counts as located, because only one of the two values is zero there. I should still check whether the step-one activity reads "isLocation" or the coordinates to decide what to show. It probably does not need to change. A test should show that default 0.0/0.0 coordinates send false, and that any nonzero latitude or longitude sends true.